The favorite and recent models still use the project's own timestamp types (two variants, Timestamp and Timestamp2) and its PlatformSupport clock. We want them on the standard Kotlin time types. That gives one consistent time representation across models and drops the custom wrappers.

StationFavoriteUserData declares favoriteTime as unnamed.Timestamp because the FavoriteUserData interface does. Its Parcelable creator reads the value back with readSerializable and a cast to Timestamp. Since the interface's favoriteTime is moving to kotlin.time.Instant, and its factory defaults are moving to Clock.System.now(), this class has to match or it won't compile. So I change the import, the property type and the cast in createFromParcel to Instant. The id handling via readString()!! and the rank via readInt stay as they are.

The write side of this parcel probably uses writeSerializable, so I still need to check that it handles an Instant. The readSerializable cast only works if Instant is serializable on the JVM target. A test should write a StationFavoriteUserData to a Parcel, read it back, and assert that favoriteTime is equal. The same round trip should cover the sibling models.